In the all-messages chat list, the next page of older chats only loads after the user flings upward. Scrolling down through the list, toward older chats, never loads more. Paging should follow a downward scroll, so users can reach their full chat history.

In AllMessagesFragment, the scroll listener's onScrolled sets isScrollDown to true only when dy < 0. In RecyclerView, a negative dy means the list scrolled upward, toward the top of the list. onScrollStateChanged then asks for a page when the state becomes SCROLL_STATE_SETTLING and isScrollDown is true. The flag's name says "down", but the condition arms it on upward movement. That is why paging is tied to the wrong direction, and the comments describe the same wrong direction.

The smallest fix is to flip the check to dy > 0, so only a downward scroll toward older chats arms the next page. Upward scrolls still leave the flag alone. The settling check and the offset logic can stay as they are, and I update both comments to match. Probably a test should pin down that a downward fling on a long list loads the next page and an upward one does not.